The group builders in ActorFactory expose a pile of interchangeable aliases for fetching the built actor array, such as toArray, buildArray, array, getActors, createAll, buildAll, get, create and items. Call sites pick them at random. We want one name everywhere so the API is easier to read and maintain.

DistanceRecordsPanel rebuilds its rows in a switch over the distance. In the QUARTER, HALF and FURLONG branches it calls buildArray() on the builder returned by ActorFactory.create. buildArray is only a thin wrapper that returns actors(), as are toArray, array, getActors, createAll, buildAll and get on the group builder, and create and items on the other builder. Every alias returns the same array, so collapsing them to actors() changes no behaviour. I'm keeping the existing accessor instead of keeping one of the aliases, because actors() is already the real method on both builder types.

The aliases are going away from ActorFactory, so every caller has to move in the same step or compilation breaks. That covers DigitSegment, TrophyIconRow, SpinWheel, BikeCollectibles, the CareerMap screens and the existing ActorFactoryTest, and probably more files I still need to grep for. The test should keep asserting that the builder's actors() returns one actor per value and attaches them to the parent.